When the main screen is recreated, for example on rotation, it ends up holding two shop fragments stacked in the same container. Separately, once the shop is closed its image slideshow keeps advancing in the background. Recreation should leave exactly one shop, and a closed shop's slideshow should stop, so that no stale work runs.

Today `MainActivity.onCreate` gives the body container an id from `View.generateViewId()`. It also always commits a new `FregCategory`. On recreation, the fragment manager restores the old shop from saved state and `onCreate` then adds another one. Because the generated id is not stable across recreations, the restored fragment probably cannot be matched back to its container reliably either. I'll give the body a fixed resource id, `R.id.body`, and add the fragment only when `savedInstanceState` is null. The fragment manager then owns restoration.

In `FregCategory`, the slideshow `Timer` is a local inside the load path. Nothing can cancel it, so it keeps posting page turns after the fragment is gone. I'll keep it in a field and cancel it in `onDestroyView`, not `onDestroy`. The slides are tied to the view, and a recreated view starts its own timer. The broadcast receiver is registered through `requireContext()` but never unregistered, so I'll unregister it in `onDetach` before calling super. It is worth checking that registration always happens before detach, because unregistering a receiver that was never registered can fail.

The test should recreate the host and assert there is exactly one fragment. It should then destroy the host and drain any turn already posted. After waiting past the timer's first turn, it should assert that `pageIndex` has not moved.